The exercise log fragments in the redesign module no longer compile. Classes they depend on now live under different packages. The domain models ExerciseLog and ExerciseUnit now sit under the android.karafs.karafsapp.ir.caloriecounter tree. ExerciseLogViewModel has moved into the features.exercise.exerciselog.viewmodel package. The setClickListener extension now lives under util.bindingAdapter. This screen, and its sibling exercise and food screens, still point at the old locations. They need to resolve against the current ones so the build passes and the screens keep working as before, with no change in behaviour.

This fragment sits in the features.exerciselog package. Today it imports ExerciseLog and ExerciseUnit from android.telranix.aldefen.ir.caloriecounter, ExerciseLogViewModel from features.exerciselog.viewmodel, and setClickListener from redesign.util. Those locations no longer hold the symbols, so the file fails to resolve them. The cause is a package reorganisation. The calorie-counter domain models now live under the android.karafs.karafsapp.ir root. ExerciseLogViewModel now sits in a new features.exercise.exerciselog.viewmodel package. The click-listener extension has been grouped under util.bindingAdapter.

The fix I want is to update the import statements only. I could instead move this fragment into the new features.exercise package as well. That would widen the change, though, because the other viewmodels it imports still live in the old features.exerciselog.viewmodel package: CreateExerciseLogViewModel, ExerciseFactViewModel, ExerciseFactViewModel2, ExerciseLogInputViewModel and ExerciseLogSaveViewModel. They stay where they are, as does WeightLogViewModel. So the fragment keeps its package declaration and only the stale paths get rewritten. Typealiases at the old locations would also work, but they would hide the move rather than finish it.

The same rewrite applies to the sibling fragments. They reference the domain models, ExerciseLogViewModel, ExerciseModel and ExerciseViewModel, and the food screen imports setClickListener. Other references across the project probably still need a look: navigation graphs, DI modules, and any layouts or tests that name these classes by their fully qualified path. Nothing here changes runtime behaviour, so the real check is that the module compiles. A quick smoke test should confirm that the exercise log input still saves and that its click handlers still fire.